When the call to notify the asset module service that a chunk has been transferred throws a RemoteException, the error is logged but the pending result is never completed. Callers waiting on it can hang forever. The failure should be reported to them.

In execute(), ChunkTransferNotifier gets the AssetModuleService from the owner's connection and calls notifyChunkTransferred. It passes a ChunkTransferCallback that wraps completionSource3, and that callback is probably what completes the result when the service answers. If the binder call throws a RemoteException, the catch block only logs through getLogger().logError and returns. The callback is then never invoked, so completionSource3 stays pending. The existing comment says exactly this: nothing in the method completes it.

The fix is to also fail completionSource3 in the catch block, wrapping the exception in a RuntimeException. I use trySetException rather than a setter that throws if already set, because completion might race with the callback. I also update the comment so it describes the new behaviour. A test should make the service throw a RemoteException and assert that the task fails with that exception as the cause, not just that an error is logged.